The view lookups across the app's screens and adapters are still written in the old style, with an explicit cast in front of every findViewById result, such as (TextView) or (LinearLayout). The transaction history details screen has over twenty of these in its setup code alone. The casts add noise, repeat the type already declared on the field or local, and lint flags them as redundant. I want these redundant casts cleaned up everywhere they appear, including the activities, adapters and view holders, with no change to behaviour or to which views are bound.

In TransactionHistoryDetails, the setup code binds each view by calling findViewById and casting the result to the declared type. Covered are the operator image, the status, number, amount, operator, date, transaction ID, operator reference and error text views, the support-call, share, dispute and button layouts, the view-receipt AppCompatButton, four optional layouts, four optional label locals and four optional value fields. Each cast only restates the type of the variable it is assigned to.

Those casts no longer add anything because findViewById is generic in recent SDK and support-library versions. The return type is inferred from the assignment target. So `operatorImage = findViewById(R.id.ivOperator)` already comes back as an ImageView. The casts are leftovers from when the method returned a plain View, and lint now reports them as redundant.

The fix is simply to drop the cast and leave each assignment otherwise untouched: same target, same resource ID, same order. I'm not switching to view binding or a binding library here. That would touch layouts, build config and every field declaration, which is far more than this cleanup needs. Keeping the fields and locals with their explicit types is also what makes the inference work. If any target were declared as a bare View or as var-like, dropping the cast would change the type it is bound as, so I keep every declaration exactly as it is.

The edge cases are about types, not runtime behaviour. A cast to the wrong type used to fail at the cast site with a ClassCastException. With inference, the same mismatch still throws at the assignment, because the generic return is checked there. So nothing gets quieter. A missing ID still yields null, exactly as before, and the later code that reads the intent extras and fills these views is untouched. One thing to check: the project must compile against an SDK and support library where findViewById is generic. The same pattern elsewhere suggests it does, but I'll confirm the compileSdk before relying on it.

The same treatment goes to the other places that still cast. MultiTypeAdapter casts inside each view-type branch on `view.findViewById`. The Service activity casts in its setup and in the parameter-reset handlers that look up txtParameter and tvParameterID. WrongRechargeViewHolder casts in its constructor. Probably other activities and holders do too, so I'll search the project for the `(SomeView) findViewById` and `(SomeView) view.findViewById` patterns. Casts that are not around findViewById, such as the `(ServiceStatus) items.get(position)` style casts in the adapter, stay as they are. Those are genuine narrowing casts from Object.

No new test logic is needed for a purely syntactic change. The check is that the project compiles and that lint no longer reports redundant casts on these lines. An existing UI or instrumentation test that opens the transaction details screen with both extras present and checks that the status, amount and optional fields are filled would confirm every view is still bound to the right ID.